Cart line items cannot record which bundle they belong to, and their SKU is fixed once the item is created. Promotion-generated discount and gift items need to carry a bundle identifier and use the cart's current field names. Every existing call site must keep compiling and behaving as before.

Today CartItemEntity takes lineItemId and an immutable sku, and it has no notion of a bundle. The promotion code that builds discount and gift items wants to pass bundleId = it.lineItemId. It also still uses stale argument names such as skuName, franchiseProduct, addedTimestampSec, isFreeGift, valueAddedTax, valueAddedTaxCode and websiteId. Those should become displayName, product, addedAt, isGift, vatRate, taxOutCode and siteId. I'll add bundleId as a val placed right after lineItemId, defaulting to lineItemId, so existing callers that never mention a bundle get a sensible value. I'll also make sku a var so it can be updated after construction.

Positional order matters here. Putting bundleId second shifts every positional argument after lineItemId. copy() passes its leading arguments positionally, so it must pass bundleId explicitly, or the sku value would land in bundleId. Other positional callers probably need the same check. A test should confirm that a default-built item has bundleId equal to lineItemId, and that copy() keeps both a custom bundleId and the current sku.